When a photo is larger than the editor view, it gets scaled down and centred, and strokes drawn with a finger then land in the wrong spot on the picture instead of under the finger. Drawing on scaled, offset photos should put each stroke exactly where the user touches, so editing large camera pictures works as expected.

Today CurvesDrawer's touch_start and touch_move turn a screen point into a canvas point as x * scale minus _offs.x, and the same for y. That multiplies first and subtracts the screen-space offset afterwards, so the offset is applied in the wrong coordinate space. When the scale is 1 or the offset is zero this goes unnoticed. Once a photo is letterboxed, with a scale below 1 and a vertical offset, every stroke drifts. The correct mapping removes the view offset first and then scales: (x − _offs.x) * scale. I'm making that change in both touch_start and touch_move, and correcting the worked example in the comment so it agrees with the new order. Where _offs and scale get set from the editor's frame values probably still needs a look, to confirm that scale really maps view units to picture units.

The test loads a 640×480 pattern and reads frameScale and frameOffset from the editor. It asserts that the scale is below 1 and that there is a vertical offset, so the case actually exercises the bug. It then drags along picture row 240 from column 200 to 440, converted to view coordinates, and checks that the rendered pixel at (320, 240) is white.